Newly registered accounts never appear in the admin panel's list of users without a profile. Right after registration there is no entry for the new user in the device-token data that the list reads. Admins need to see these accounts so they can follow up.

When account creation succeeds in LoginScreen, the onComplete callback hides the registration view and shows the login view. It writes nothing to the database, so until the user builds a profile they are invisible to anything that lists users from the database. The comment I'm leaving says AdminCP's "users without profile" list reads the device_token_node entries. A brand-new account has no such entry, so it never shows up there.

The fix is to write a record under the device_token_node child, keyed by the new user's uid, right where task.isSuccessful() is true. The record holds "uid" and "notification_token", the token taken from FirebaseInstanceId. I'm reusing the existing tokenReference field rather than adding a new reference. FirebaseInstanceId.getToken() can return null if no token has been issued yet, so that field may be empty at first. AdminCP probably only needs the uid, but I should check whether other code refreshes the token later. A test should confirm that a successful registration creates the entry with the correct uid.